The teacher row binding does not use the standard view-binding contract. It implements an interface with an unclear name, `b5.a_2`, and finds its child views through an equally unclear helper, `b5.b_2.a`. It also reads its ids from `R.ViewIds` instead of the regular `R.id` resource class. Because of this it cannot be passed to code that expects an ordinary AndroidX view binding, and it is hard to read next to the other bindings. It should behave as a normal AndroidX binding that resolves the same six required views by their usual resource ids.

At present `TeacherItemBinding` implements `b5.a_2`. Its bind path is one labelled block, `missingId`. For each of the six children (`lay_imge`, `teacher_exp`, `teacher_name`, `teacher_subject`, `teacher_thumb`, `teacher_thumb_title`), it sets `id` from `R.ViewIds` and looks the view up with `b5.b_2.a(rootView, id)`. If the lookup returns null, it breaks out of the block, so `id` still names the failed view when the exception after the block fires. That structure is fine. The trouble is that the interface, the lookup helper and the id class are all non-standard. Other bindings in the project, such as the ebook download tuple, already use `R.id` directly, while the cart product and comment item bindings also read from `R.ViewIds`.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. Each id will come from `R.id`. I am keeping the labelled-break pattern, the order of lookups and the null checks exactly as they are. That way the failure behaviour does not change: the first missing view still decides which id is reported.

In this file the lookups assign straight to typed locals with no cast. That still works, because `findChildViewById` is generic over the view type. The sibling bindings keep their explicit casts, and that is harmless too. The class probably already has a `getRoot` that satisfies the new interface, but I should confirm it. The same swap is needed in the cart product, comment item and ebook bindings, and likely in others. Any remaining references to `b5.a_2`, `b5.b_2` or `R.ViewIds` across the project still need a search.

A test should inflate the teacher item layout, bind it, and check that all six fields are non-null and the root is a `ConstraintLayout`. It should also remove one child, for example `teacher_thumb`, and check that binding throws with that view's id in the message.